The show and hide flags on the clock faces are named differently in each face, and in RobotArmsFace the names are misleading: the first show flag is called "animate" but pins the face, and the second is called "immediate" but selects the animated pose. Every face should use the same clear names, with no change in behaviour.

In ClockFace, show's first argument pins the face. It is set before the busy check, so even a refused show(true, ...) pins. The second argument means animate. hide's argument releases the pin. The subclasses pass both arguments straight through in the same order, but each names them its own way: showStatus/takeDown, instant, animate/immediate. In RobotArmsFace the names are the worst. The animated rise is guarded by "immediate", and hide's unpin flag is called "animate". Anyone reading that code will get the meaning wrong.

I will rename the parameters to the meanings the base class gives them: pin and animate for show, unpin for hide. I will do this in ClockFace and in every override. I won't swap the parameter order to fit the old names, because that would change what every caller means. Renaming keeps each position's meaning, so callers probably need no edits. Still, I should check call sites for comments that rely on the old names. Bodies stay the same except for the identifiers. That includes RobotClockFace using the first flag for its random tilt and AntennaFace raising its antennas only when pinned and not frozen. Tests should confirm nothing moved. A refused show(true, ...) still pins. hide(false) is refused while the face is pinned. RobotArmsFace plays the rise animation only when the second show argument is true.